The codec2 `BaseMath` class mixes two unrelated jobs. It counts audio samples at a fixed rate to give frame start times, and it also detects key frames for the writers. The name hides both purposes. The sample-timing role should live in a clearly named type of its own, so that audio callers say what they mean.

In this callback, `rateTracker` is created lazily from the first frame's `rate`. It is read for its position before it advances, so each entry records the start time of its own frame. The encoder wrapper and the AC-3 path in `Mpeg4Parser` use the same object, though the encoder wrapper creates it at construction from the encoder's info rather than lazily. The writers (Avi, Stream, Matroska, Iso) use the class only for `isKeyFrame`, which has nothing to do with timing. I am splitting the timing behaviour into its own class, `SampleClock`, which holds a rate and a sample count and reports milliseconds. Key-frame detection moves to `CodecUtil`, and `BaseMath` stays as an empty holder for static helpers.

This file needs only the import, the field type and the constructor call changed. The lazy creation and the read-before-advance order stay as they are, so the timestamps should not change. A test should check that entries hold start times: the first is 0, and the next equals the previous sample count times 1000 divided by the rate. The division truncates, so fractional milliseconds drop.